Across the app, view visibility is set by passing bare numbers 0 and 8 into `UIUtils.setVisibility` and into the row-layout `setVisibility(state, indices...)` helpers. In the sale data statistics search holder this controls the company rows, the project, community and deal-type rows, and the deal-time row. Readers need comments to learn that 0 means visible and 8 means gone. In the row helpers, those same numbers also appear as row indices, which makes the calls easy to misread. Visibility states should read as what they are, with no change to what any screen shows.

Today the search holder calls `UIUtils.setVisibility` with 0 or 8 as the first argument, followed by one or more layouts. The company-selection row follows the selected label being "是". Both company rows stay hidden without the `mobile:orgChild:query` permission. `bind` switches between the project row and the community and deal-type rows depending on `frag.isOh()`. The deal-time row shows only when the year is empty. The code works, but the meaning of 0 and 8 lives only in nearby comments. In the wrappers and fragments that use `setVisibility(state, indices...)`, a call like `setVisibility(8, 7, 8)` shows the problem plainly: one 8 is a state and another is an index.

I'll pass the framework constants `View.VISIBLE` and `View.GONE` at every one of these call sites. Their values are 0 and 8, so nothing on screen changes and no helper signature has to move. The code hints at two other paths. I could lean on the existing comments alone, but they already exist and the calls are still opaque. I could also add show/hide wrappers, but that widens the change across many files for no gain over the standard constants. The existing comments that explain 0 and 8 can stay, although they now read as redundant.

Each file has to import `android.view.View`. At least one row wrapper lacks that import, so I need to check this holder's imports and those of every other touched file. Argument order is the one real risk: the first value is the state and the rest are targets or indices. Every replacement must hit only that first position and never an index that happens to be 0 or 8. A test should check that each branch still produces the same visibility, for example the company row gone without the permission and the deal-time row visible when the year is empty.